The Facebook log-in helper and the screens around it are hard to follow because many names say the wrong thing. The callback the helper invokes on the login and verify screens is named as if it posts to the user's wall, but it only finishes the log-in. Fields call those screens "share" activities. Locals have names like editor21, split123 or wallpaperDirectory, and a runnable is named as if it shows a dialog. Similar leftovers appear in the registration, profile and change-password screens. Please give these clear names that match what they do, without changing any behaviour.

Today FbLoginCommon keeps a reference to whichever screen created it, in fields named fbshareActivity and fbshareVerifyActivity2. When its handler gets message 1, or message 2 after storing the GPS location, it calls postOnWall(postString) on whichever of the two is non-null. In LoginActivity, the doc comment on postOnWall already says it runs once a Facebook log-in is done. It stores the user or fetches him by Facebook id. Nothing is posted to a wall, so the name misleads anyone tracing the log-in flow.

The fix is renaming only. I rename the fields to loginActivity and verifyActivity, and the constructor parameters, now both called mainActivity, to match. Inside the constructors I use this. to assign the fields. I rename the callback to onFacebookLogin in LoginActivity. VerifyActivity2 also has to expose onFacebookLogin, because FbLoginCommon calls it by that name. I still need to open that class and rename its postOnWall too, or the build breaks. I also need to check for any other callers of postOnWall before removing the old name. I considered adding a shared interface for the two screens, which the pair of null-checked fields almost asks for. That would change structure, not just names, so I keep the two fields and the if/else-if dispatch exactly as they are.

The locals in FbLoginCommon get names that describe their contents. editor21 writes "pass" and "phone" into preferencesRemember, so it becomes rememberEditor. The first wallpaperDirectory is the "/image_folder" directory under external storage, so it becomes imageFolder. The second is just the external storage root that "img.jpeg" is written into, so it becomes storageRoot. split123 becomes parts. The runnable called showWaitDialog only busy-waits, as its own comment says, so that location updates have time to arrive; it becomes waitForLocation. The preference keys, paths, file names, compression settings and the loop bound all stay as they are.

The same cleanup applies in the other screens. In RegiststrationActivity and ProfileActivity, SEFolder becomes imagesFolder. shareDialog builds the take-photo/choose-photo layout, so it becomes photoMenu, with its dialogWidth2/dialogHeight2 parameters and img1-style views renamed to match. builderCountry and alertCountry are used for the language picker, so they become builderLang and alertLang. Generic editors such as editor1, editor2 and the second editor21 get names like flagEditor and langEditor. In ProfileActivity the field d becomes photoDialog, which matches the name RegiststrationActivity already uses. In ChangePassActivity, explrObject becomes jsonObject. Every call site of a renamed method or field has to move with it. photoMenu in particular is called from the click handlers in both screens.

The main risk is a missed reference. That is most likely on the public method names, where another class may call them, and much less likely on locals, which the compiler checks within one method. I must not touch string literals that share the old words, such as the preference keys, the "fromFBActivity" flag or resource ids. Renaming those would change stored data.

Since nothing should behave differently, a clean build is the first check. Beyond that, a test should confirm that when the handler gets message 1 or 2, FbLoginCommon calls onFacebookLogin with postString on the screen it was built with. It should confirm that a FbLoginCommon built from VerifyActivity2 reaches VerifyActivity2 and not LoginActivity. A quick manual pass through registration and profile editing should show that tapping the profile picture still opens the photo menu, and that choosing a language still saves the same preference values.